Several static fields on GameCanvas have generic names (truceTurns, peaceFlag, warFlag and others) that do not match the game mechanics they drive: rival tournaments, the lady-rescue offer and Robin Hood's help. Readers and test writers get misled. The names should say what the fields actually mean.

In GameCanvas, truceTurns counts down each turn, and while it is above zero the one-in-ten roll below is skipped. At zero there is a one-in-ten chance of calling what is now grantTruce. That is really the rival tournament cooldown. peaceFlag is cleared every turn, and the tests treat it as Robin Hood's help for the current turn. warFlag records that the lady was rescued. rollPending halves income, and tryAttack actually offers the rescue. I am renaming these, along with diplomacyFlag, attackFlag, fleeFlag and raidCountry, to tournamentCooldown, robinHoodHelps, ladyRescued and their peers. Behaviour stays exactly the same. I am not adding wrapper accessors, because the tests read and write these statics directly.

Every reference has to move at the same time, or the build breaks. That covers GameCanvas, MenuTest's board() snapshot and its save/restore setup, RulesTest, and this campaign test. Here the test sets tournamentCooldown to 1 so that the tournament menu choice is blocked and leads to subState 4, then sets it to 0 to allow the choice. It also clears robinHoodHelps before loading the menu. The existing assertions keep pinning the behaviour, so no new test logic is needed.